The job summary resource provider is hard to read and maintain. Its interface, the value returned for classId 0, the string resource and item types, the set builder and the default qualifier all go by unclear names, so nobody can tell what it returns without tracing other code. These should be the recognisable Compose resources, Kotlin function and Kotlin collection types, matching the sibling providers in this package that are being updated the same way. Every key, file path, offset, length and the "de"-then-default ordering must stay exactly as it is today.

Today TaskResourceProvider implements an interface with an unclear name, fKHwz5eNUd.ZNaHB9qhhe, and its invoke switches on classId. Case 0 returns an unclear singleton, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Case 1 builds a W0.MHQiUJGdYW keyed "string:workorder_incomplete_job_details_task" from two W0.JBw4ceDvdv entries pointing at the workorder ui string files. Every other classId builds "string:today" from the home ui files. Each entry takes a qualifier, a path and two longs. The first entry's qualifier comes from BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de"), and the second uses wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0. Both are wrapped by wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6.

The problem is purely readability. The shapes match the Compose resources API closely. A key plus a set of items is a StringResource. Qualifiers, a path, an offset and a size make a ResourceItem. A zero-argument invoke returning Object is a kotlin.jvm.functions.Function0, and the constant returned from the "do nothing" branch is almost certainly kotlin.Unit.INSTANCE. The default qualifier used for the base values folder fits an empty qualifier set, so kotlin.collections.EmptySet.INSTANCE is the natural name. The array-to-set helper fits kotlin.collections.SetsKt.setOf. StringResourceProvider, WorkorderAbortStrings and ComposeResourceProvider are getting this same mapping, so using it here keeps the package consistent.

I could instead keep the current names and add comments, or add local aliases. Both leave the real types hidden from anyone searching for StringResource or Function0, and neither matches what the sibling classes now use. Importing ResourceItem and StringResource and fully qualifying the Kotlin helpers follows the style already used in StringResourceProvider. I will leave BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de") alone. WorkorderAbortStrings builds its "de" qualifier through ComposeErrors.AppConfigAccess.findSetByName instead, and whether the two are interchangeable still needs a look before I touch that call.

Several things must not move. The keys, the cvr paths and the long pairs (6740/57 and 6532/53 for the workorder entry, 8443/21 and 7937/21 for "today") have to stay byte-for-byte, since they address content inside the resource files. The entry order, "de" first and then the default, should also stay. The default branch must keep catching every classId other than 0 and 1. The existing comments still describe the entries as JBw4ceDvdv and the default qualifier as wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0. They probably deserve a wording pass afterwards. Callers that hold this object through the old interface type would need to accept Function0. Those call sites still need checking across the project.

A test should instantiate the provider for classId 0, 1 and some other value such as 2. For 0 it should assert invoke returns kotlin.Unit.INSTANCE. For 1 and 2 it should assert a StringResource with the expected key and exactly two ResourceItems. Each item needs the expected path, offset and size, and the default-folder item must carry an empty qualifier set. It should also assert that the provider is a Function0, so the interface change is pinned.